The data-binding implementation classes, including ShimmerHome2QuickLinksBindingImpl and its siblings for the stats, splash, rise-game progress, fibre-score and challenge layouts, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`, and they use unusual names, `Nullable2` and `NonNull2`. These classes should instead reference the standard AndroidX data binding, lifecycle and annotation types that the base `ViewDataBinding` classes and the rest of the app expect. That keeps the bindings consistent with the framework they extend, lets tooling understand their nullability contracts, and avoids depending on an unclear stand-alone package.

Right now ShimmerHome2QuickLinksBindingImpl extends ShimmerHome2QuickLinksBinding, which builds on `androidx.databinding.ViewDataBinding`. It still pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. The constructor, `setVariable` and `setLifecycleOwner` take parameters of those types, and the static `sIncludes` and `sViewsWithIds` fields and the `mboundView1` field carry the `Nullable2` and `NonNull2` annotations. Overriding `setLifecycleOwner` works cleanly only if the parameter type matches what `ViewDataBinding` declares, and that is probably `androidx.lifecycle.LifecycleOwner`. The constructor likewise passes the component into `mapBindings`, which probably expects the AndroidX DataBindingComponent. So the `unnamed` package mismatches the framework these classes extend, and the annotation names are unclear.

The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` and `@NonNull2` use in the file. I am not adding local type aliases or keeping the `unnamed` types around. Keeping them would leave two parallel type sets and keep the override signatures in question. Behaviour stays as it is. `setVariable` still ignores its arguments and returns true. `setLifecycleOwner` still calls super and forwards the owner to shimmerView2 and shimmerView3 and any further includes. The binding count of 6 and the `R.id.shimmerView1` slot 5 mapping do not change.

The same swap applies to every other binding Impl: ActivityStats, ActivityRiseGameProgress, ActivitySplash, ItemIntermittentStatsFibreScore, ListItemHome2Challenges and others. After that, I still need to check whether anything else in the project imports from `unnamed`. If nothing does, that package may be removable, but I would confirm that first. The main check is that the module compiles with the `@Override` annotations on `setVariable` and `setLifecycleOwner` accepted. A test should then inflate the quick-links shimmer layout, set a lifecycle owner, and verify that the included shimmer bindings receive the same owner.